The serializer for Bindings.ActionsToReachRequestedAcr is built on local serialization types in the `unnamed` package: `Serializer`, `PluginSerialDescriptor`, `BuiltinSerializers`, the encoder and decoder interfaces, and others. These only resemble the kotlinx.serialization API. The serializers for the model types need to run against the real kotlinx.serialization runtime so they can be used with a standard JSON format and plugged into its machinery. The wire behaviour must not change. That means the same serial name, the same three elements in fixed order, a plain boolean first, and two nullable booleans after it.

Today `ActionsToReachRequestedAcrSerializer` implements a local `Serializer` interface. Its static `descriptor` is a `PluginSerialDescriptor` named "com.teltalio.epa.iam.sdk.internal.model.Bindings.ActionsToReachRequestedAcr" with 3 elements. `childSerializers` returns `BooleanSerializer.INSTANCE` for element 0 and `BuiltinSerializers.nullable` wrappers for elements 1 and 2. `deserialize` begins a structure on a `CompositeDecoder` and tracks the elements it has read in a bit mask. None of these types are the kotlinx.serialization ones, so a kotlinx format cannot drive this serializer.

The fix is to swap each lookalike for its kotlinx counterpart. `Serializer` becomes `GeneratedSerializer` and `PluginSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, both from kotlinx.serialization.internal. `BooleanSerializer` also comes from the internal package. The builtins `nullable` helper is exposed to Java as `BuiltinSerializersKt.nullable`. Decoder, Encoder and the composite types come from kotlinx.serialization.encoding, `SerialDescriptor` from descriptors, and `KSerializer` from the root package. I could instead wrap the local types in adapters, but that keeps two parallel APIs alive. Pointing at the real types directly is simpler, and the method shapes (`childSerializers`, `deserialize`, `serialize`, `beginStructure`) already match.

The serial name, the element count of 3 and the nullability pattern must stay exactly as they are, because the decode calls rely on those indices. `ErrorLogger` is not a serialization type, so it stays in `unnamed`. `GeneratedSerializer` is Kotlin and may expect `typeParametersSerializers`. It probably has a default, but I should check that from the Java side. The element registration and the `serialize` body, which I'm not touching here, should also be checked to confirm they still compile against the kotlinx signatures.

The same migration has to happen in every sibling serializer. That includes `DeviceBindingCheckResponseSerializer`, `SsoSerializer` and `TokenExchangeSerializer`. `DeviceBindingCheckResponseSerializer` also has a stray `CompositeEncoder2` that becomes `CompositeEncoder`. `SsoSerializer` keeps `LongSerializer` and `Lazy` from `unnamed`, which needs a look. The build dependency on kotlinx-serialization-core must be present. For tests, I want a JSON round trip through kotlinx Json with `INSTANCE` that covers three cases: both nullable fields null, both set, and both absent. I also want to pin the descriptor's serial name and element count.